The messages screen never shows a calls tab, even when the account has calls on record. The other message kinds (panel messages, service messages, device exceptions, linkage records) each appear once the cloud reports there is something to show, but calls are left out. The calls tab should appear when the account has at least one call and stay hidden when it has none. If the check fails, the tab should stay as it was. Users can then open their call history from the messages tab the same way they open the other lists.

Right now updateMessageTab checks the panel messages and then asks the cloud about service messages, device exception logs and linkage records. Each answer goes to its own update function on an io scheduler, and ignoreError swallows failures. Those functions find their tab in tabs by HcMessageTabModel type, set enabled from whether the response has data, and call refreshTabs. Nothing ever asks about calls, so the TYPE_CALL_MESSAGE_TAB entry never gets enabled, even though the messages fragment already has a page for it (CallingMessageListFragment).

I'll follow the existing pattern and not invent a separate path. I'll add updateCallTab taking a nullable CallingListResp, enable the tab when resp?.data is non-empty, and otherwise fall back to false. Then, alongside the other requests, I'll call CallingRemote's getCallingList through retrofit, passing null, null, -1 and 1, subscribe on Schedulers.io, and route it to updateCallTab with ignoreError. With ignoreError, a failed request leaves the tab untouched, the same as for the others. A null response or null data hides the tab. I'll extend the KDoc so it mentions calls among the things checked.

The fragment side also grows an edit mode and menu wiring through BaseMessageListFragment, but that sits in its own file. The test should pin down that for the demo account, which has a call from the front door, the calls tab shows up. Selecting it should produce a list backed by CallingMessageAdapter that contains that call. It's probably also worth checking that the tab's menu and edit bar behave.